When RDAudioPlayer is already playing and `start` is called with a different media URI, the call is silently ignored and the old audio keeps playing. It should switch to the new URI. A repeat call with the same URI while playing should still be a no-op.

Right now `start` leaves the state untouched whenever the current state is `RDAudioPlayerState.Started`, no matter which URI it gets. The comment even documents this as intended. Every other state already goes through `reset` for a new URI. Paused is the one exception, and it resumes only when `mediaURI` equals the stored `mediaUri`. So a caller that wants to change tracks mid-playback probably has to stop first, and if it doesn't, the request is dropped without any error.

I'll make Started behave the way Paused does. With the same URI it stays a no-op. With a different URI it calls `reset(currentState, mediaURI)` and unwraps Success or Error into the new state, the same way the other branches handle it. I'll rewrite the comment to match. I still need to check that `reset` is fine being given a Started state, meaning it releases the active playback cleanly. Tests should cover both cases: Started with the same URI leaves the state unchanged, and Started with a different URI ends up in reset's resulting state, including when reset fails.